In EditProfileActivity, the dialog callback field is named as though it only handles permissions. It is actually shared by the storage permission dialog and the profile-update success dialog. The misleading name makes the activity harder to read and invites mistakes when someone adds or changes a dialog. The name should reflect what the field really does, and behaviour should stay the same.

The activity keeps one DialogHelper.DialogCallback field, built from an EmptyDialogCallback that switches on requestCode in onPositiveClick. The comment above it says it answers two sources. Code 1030 comes from the storage permission dialog and leads on to a READ_EXTERNAL_STORAGE request with code 1000. Code 1 comes from the success dialog. The field is passed to showMemoryPermissionDialog when the permission is missing, and to showMessageDialog after a successful profile update. Calling it permissionListener is therefore wrong for half its uses, which is why I want it renamed to dialogListener.

I'm renaming the field rather than splitting it into two callbacks. The shared switch on request codes already separates the cases, and splitting would be a behaviour-level change for what is only a naming problem. The rename has to cover the declaration and both call sites, and I still need to check the rest of the file for any other reference. The field is private, so nothing outside the class should break. There is no logic change, so no new test is needed. If anything is checked, it should be that both dialogs still route their positive clicks through the same callback with codes 1030 and 1.